The playback job slots are typed with a project-specific wrapper, CoroutineJob2, instead of the standard kotlinx.coroutines Job. Voice playback and font tasks, the player panel, read-aloud and the media screens all pass these arrays around. Using a custom type makes it awkward to store or cancel ordinary coroutine jobs, and every caller stays tied to that wrapper. The shared arrays should hold plain coroutine jobs everywhere.

Right now AudioFontTask keeps playbackJobs as Array<CoroutineJob2?>?, and its voice-playback constructor takes an Array<CoroutineJob2?>. The same array is probably handed to this task from the screens that own it, such as PlayerPanelContent, ReadAloudHandler, VideoPlayerScreen and MediaScreenContent, all of which declare CoroutineJob2[]. Because the array is shared by reference, its element type has to agree at every point where it is passed along. So I can't switch only one class. I'm changing the field and constructor here to Job, importing kotlinx.coroutines.Job, and making the matching change in those other holders. The other constructor and the deletion path keep their shape.

I'm not adding an adapter between CoroutineJob2 and Job. Wrapping would leave two types for a single idea, and the array would still have to be converted wherever it gets passed on. The slots stay nullable, since an empty slot means nothing is playing. I still need to check whatever creates these arrays and every place that reads or cancels an element, because they may call methods specific to CoroutineJob2. A test should show that starting playback stores a Job, and that a second toggle cancels it and clears the slot.